The firmware upgrade page enables the upgrade button even when the cloud's version is not newer than the device's installed firmware. It also fails to tell the server to start the upgrade on a fresh attempt. Users should only be offered a real upgrade, and starting it should actually request it.

Today the code parses the device's firmware version into `ret` with GetFwVerCode and then overwrites `ret` with the code for fw_Ver. The `ret != -1` check therefore only asks whether the offered version parses. The device's own version is never compared, so the button turns on for the same or an older version. I keep the device code in `ret`, because an unparseable installed version should still block the button. I enable the button only when GetFwVerCode(fw_Ver) > ret, so equal versions stay disabled. The other flaw is in the start path. PostFwUpgrade runs only when IsNewFwVerUploaded is already true, which is backwards. The request should go out when the new version has not yet been uploaded.

Progress (state 0..6 for cmd 5) now reaches this page as a FIRMWARE_VER_PRO event. Probably the page's handling of that event, and where IsNewFwVerUploaded gets set, still needs a look. Tests should pin down three things. A bulb already on the latest version, like the one at 1.0.6, keeps the button disabled. An older device gets it enabled. Pressing upgrade posts the upgrade request exactly once.